The contact invite screen's body text can get cut off, so some lines of the "May we send you a short survey…" message don't show. The existing invite test checks only the body's wording, never that all of it is visible. We want a test that fails whenever the body is clipped, so a truncated invite cannot ship unnoticed.

The test theInviteOffersEmailAndTextFormsPrefilledWithWhatIsKnown opens the invite and checks the title text, the start of the body text, the email caption and the caption colours. All of these are string or colour checks. Truncation is a layout problem, and it passes every one of them. What I want to assert is that the body TextView's height covers every line it lays out: getHeight() must be at least getLineCount() times getLineHeight(). If the body is squeezed, the height comes out smaller than the text needs and the assertion fails with the "all the body's lines show" message.

The catch is Robolectric's default graphics mode. There, text measurement and layout are probably stubbed, so line counts and heights are not meaningful and the comparison could pass vacuously. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real measurement. I scope it to this one test so the rest of the class keeps its current behaviour and speed, and I need the GraphicsMode import.